The nickname screen doesn't work. Its ButterKnife bindings name no view IDs, so the nickname field and the OK button never get wired. Its detach override uses an unclear method name, f0, that the framework never calls, so the listener is never cleared. The screen should bind its views, react to OK, and drop its host listener when detached.

In NameFragment, @BindView on editTextNickname and @OnClick on onButtonClick carry no resource IDs. ButterKnife can't tie them to any view, so the edit text stays unbound and the button handler never fires. The lifecycle override is named f0 and calls super.f0(). The comment says clearing listener there makes onButtonClick shake instead of calling a host that is gone, but nothing tells me the framework ever invokes f0. I'll bind R.id.edittext_nickname and R.id.button_ok and rename the override to onDetach with super.onDetach(). Renaming fits the intent the comment already states, and it avoids clearing the listener anywhere else by hand.

The same unbound annotations show up in PincodeFragment, the dialogs and several activities, and the odd method names in PincodeFragment. They need the same fix: real IDs plus onDestroy, onDetach, getActivity and getResources. A test should check three things: entering a nickname and tapping OK reaches the listener; spaces-only input is rejected, since the text is trimmed; and after detach a tap doesn't call the host.